When spawn is called with a style id that isn't registered, the buffer still goes ahead. It may compute thinning for that id and then store a particle with no style, which can break later when that particle is updated or drawn. An unknown style should simply spawn nothing.

Right now spawn runs ParticleThinning.keep and maybe drop on the raw style id. After that it builds a Particle with whatever style(style) returns. For an unknown id that is probably null, so a Particle with a null style goes into live and fails later, far from the call that caused it. It also makes thinning do work, and maybe draw a random number, for an id that means nothing. So I look up the style once, at the very top. If it comes back null I return before any thinning happens. Otherwise I pass the same resolved ParticleStyle into the Particle, so there is no second lookup.

I could throw instead, but a stray id from content data shouldn't crash rendering. Making it a quiet no-op fits the contract "spawns nothing". I still need to check that style() really does return null for unknown ids and does not throw. A test should spawn an unregistered id and assert that live() stays unchanged. It should also check that a known style still spawns when thinning keeps it.